Several screens look up their views through `R.Ids`, and one Kotlin module uses `R.ViewIds`. The project's resource class only generates view IDs under `R.id`, so these references don't line up with the generated IDs. This affects the bind-phone and forget-password fragments, the agreement dialog, the ad and video preview views, and the game keyboard input bar. Every view lookup and every programmatically assigned view ID should use the standard generated IDs, so these screens and dialogs build and find their views reliably. The dialog flows and click handling should behave exactly as they do now.

In `BindPhoneFragment`, `initView4` fetches about a dozen views through `rootView.findViewById(R.Ids.…)`. These include the container, title, phone and code inputs, send-code and next buttons, agreement checkbox, links, and the back and clear buttons. The confirmation dialogs built from `R.layout.J0`, `K0` and `f0` find their text views and buttons the same way, for example `R.Ids.Z0`, `he`, `L5`, `h6`, `r1` and `q1`. Everything else here already uses the normal generated classes: `R.layout`, `R.style.u`, `R.string.O0`/`L1`. Only view IDs go through this odd `Ids` nesting.

The root cause is that the Android resource compiler puts view IDs in the `R.id` inner class. It has no `Ids` class and no `ViewIds` class. So every `R.Ids.x` reference points at something the build doesn't produce. The same pattern shows up in `ForgetPasswordFragment`, `HintAgreementDialogFragment`, `OnPopAdvertiseFrameLayout` and `VideoPreviewView`. `GameKeyboardModule` does it through an explicit `import com.syvonix.lib.applet.R.ViewIds`. I want one consistent source for IDs, namely `R.id` of the relevant module's R.

One option the code suggests is keeping the `Ids`/`ViewIds` names and backing them with a hand-written holder that forwards to `R.id`. I don't want that. `R` is generated, so I can't add a nested class to it. A separate holder would be one more thing to keep in sync with the layouts, and it would keep the nonstandard spelling alive in new code. Another option is swapping the Kotlin module's programmatic IDs for `View.generateViewId()`. That would also work, but the lazy `input` and `confirmButton` lookups rely on stable, named IDs, and `R.id` gives those directly. So I'm doing a straight rename to `R.id` with the same member names, and I'm dropping the `ViewIds` import.

The member names themselves stay as they are. Some are unclear, like `dm`, `am`, `r8`, `K5` and `Ph`, but renaming them would mean touching every layout too. The catch is that each one has to actually exist in the generated `R.id` under that exact name, case included. `K5` and `k5` would be different IDs. For the dialogs, the IDs need to be declared in the layout passed to `setContentView`, or `findViewById` returns null and the following `setText` or `setOnClickListener` throws. The Kotlin IDs `fin_game_input_layout`, `fin_game_input` and `fin_game_input_confirm_button` are assigned in code rather than inflated. They probably need an `<item type="id">` declaration in the applet library's resources, which I still need to check. I also need to grep the rest of the project for leftover `R.Ids` or `ViewIds` usages beyond the files I'm touching.

Behaviour should not move at all. The handlers keep their current logic. In the `"5"` dialog, `bindType` is set before `presenter.changeMobile2` runs, and `Z0` only dismisses. The `"4"` path resends with code type `"5"`. The `Throttle.isThrottledId` checks in the agreement dialog still key off `v.getId()`. Since those IDs now come from `R.id`, any throttle configuration keyed on the old references probably needs the same switch, which is worth confirming.

For tests, the build itself is the first check: nothing referencing `Ids` or `ViewIds` should compile. Beyond that, a UI or Robolectric test should open the bind-phone screen and assert that every field resolved in `initView4` is non-null. It should then trigger both the `"5"` and `"4"` dialogs and click each button, checking the dismiss behaviour and the `changeMobile2` arguments. A similar test should cover the forget-password `10300` dialog and the agreement dialog's cancel, agree, close and link buttons. For `GameKeyboardModule`, a test should confirm that `input` and `confirmButton` resolve from the built input layout.